On the level knowledge screen, the word, topic and phrase cards can stop responding. If a tap does not actually open the confusion screen, that card probably ignores every later tap until the screen is reopened. The progress area is fragile too. If the topic data is missing or its total is zero, the phrase progress is never filled in, even when it is valid. A word-progress response with no data or a total of zero can fail outright. Cards should stay tappable, and each progress bar should show whatever valid data it has.

Each card's click handler uses a flag (wordClick, topicClick, phraseClick), probably to stop double taps. The flag is reset only inside the inner block that calls startActivity for ConfusionActivity. When that block is skipped, the reset never happens and the card likely stays locked. I'm moving each reset to the end of the enclosing block, so it runs whether or not the activity started. The flag still covers the whole handler body, so it still guards against repeated taps while that body runs. Whatever sets the flag to true is outside what I'm changing, so I still need to confirm it lives in the enclosing block I'm resetting in.

The topic and phrase progress share one try block. Both compute count * 100 / sum, so a zero sum_topic_count throws integer division by zero, and a null info probably throws too. Either way the phrase lines are skipped. I considered adding zero checks inside the single block, but splitting it into two try blocks is the smallest change that isolates the two bars. Each catch ignores missing data or zero totals, which matches the existing swallow-and-continue behaviour. I'm also updating the comment, because it currently documents the shared-block behaviour.

The word progress callback has no try at all. It divides by getTotal_word() whenever getState() is 0, so a null getData() or a zero total throws inside onSuccess. I'm extending the condition to require non-null data and a non-zero total. When that condition fails, the bar and text are simply not updated; I haven't checked what else depends on that branch.

Tests should pin down three things. A card can be tapped again after a tap that doesn't navigate. A zero topic total still shows the phrase values, for example 3/10 at 30. A word response with a zero total or null data leaves the screen running.